Lock users belonging to a group whose name contains spaces or other special characters can't be fetched, because the group name goes into the request path as-is. Also, opening the loading dialog more than once stacks dialogs and can leave an orphan spinner on screen. Both should behave correctly.

In LockusersActivity the group request URL is built by concatenating danaserver, the lock key mKey and the raw group string into "/ekey/v3/locks/…/groups/…". A name with spaces, slashes or non-ASCII characters produces an invalid or different path. I'll encode the group segment with URLEncoder.encode using UTF-8. That encoder targets form data and turns spaces into "+", which a path segment would read as a literal plus, so I replace "+" with "%20". A literal plus in the name is already encoded to "%2B" first, so the replacement doesn't touch it. URLEncoder has to be imported if it isn't already. mKey stays unencoded, which is probably fine for key-like values.

Separately, showloading() assigns a new Dialog to progressDialog without closing any existing one. That loses the reference to the old dialog, and a later hide can't dismiss it. Dismissing the current dialog with a safe call first handles the null case on the first call. A test should request a group name containing a space and confirm it arrives as "%20", and should call showloading twice and check that only one dialog remains showing.